The contact detail settings screen no longer compiles. Every place that sets the secondary "comment" text on a settings row uses Kotlin property-assignment syntax (`item.comment = ...`), and the item classes no longer expose that as an assignable property. This affects the group name row, the pin, mute, private and channel rows, the folder selector, the background row and the cleanup row. The screen should build again and behave exactly as before: the same summary text, folder name and conversation title should appear under each row, and they should update in the same situations.

Right now this activity fills in each row's secondary text by assigning to a `comment` property. That happens on `groupName`, `selectFolder`, on the local `item` variable (which holds `TorveTorItem` and `TextOperationItem` instances), and on the `TextOperationItem` it finds by id when the background settings event arrives. Kotlin only allows `x.comment = y` on a Java-style class when it can map that to a matching getter and setter pair. That mapping probably no longer holds on the item classes: the getter may be gone, renamed or typed differently, or the setter may no longer have the shape Kotlin needs. Either way the assignments stop resolving and the file fails to build, even though a `setComment` method is still there to call.

I could restore the property on the item side, for example by adding a getter back or writing a Kotlin extension property for `comment`. I'd rather not change the item classes just to keep one caller's syntax working, and an extension property would hide a plain method call behind indirection. The change that fits is to call `setComment(...)` directly at every site in this activity. It is mechanical, it keeps behavior the same, and nothing outside this file needs to change.

I have to keep the null-safety shape intact. `groupName?.comment = ...` becomes `groupName?.setComment(...)`, and the same goes for `selectFolder?` and the `itemView?` that comes out of the `as? TextOperationItem` cast. If those are null, the call is still skipped. Some arguments are nullable, such as `conversation?.title` in the rename callback and `conversation!!.title` and `conversation!!.phoneNumbers` in the initial setup. So `setComment` needs to accept a nullable string. Because it is probably a Java method taking a platform type, this should compile, but I'll confirm its parameter isn't annotated non-null. For the reassigned `item` variable, `setComment` has to be declared on whatever type `item` is inferred as. The property access worked on that type before, so the method is probably declared there too, but I'll check.

Behavior should not move. The title-or-phone-numbers fallback, the "no folder" label when `folderId` is set to -1, the folder name after a selection, and the default-or-customize text for background settings all keep the same conditions and strings. The update in `setUpFolder` still runs inside `handler.post`, so it stays on the main thread. `setComment` probably refreshes the row view itself, as the property setter did, but that is worth a glance, since I'm not changing any of the surrounding refresh logic.

I'll also search the rest of this activity, including the `SelectorFolderDialog` inner class and any other listeners, for remaining `.comment` reads or writes. A read would need whatever getter the item classes offer now rather than a setter. Other screens that use these item classes probably have the same problem, but that is outside this file and I'll only note it.

For tests, the first target is that the module compiles. Beyond that, an instrumented or UI check should open the detail screen. For a titled conversation it should verify the group name row shows the title, and for an untitled one it should show the phone numbers. It should confirm the pin, mute, private and cleanup rows show their summary strings. Renaming should update the group name row, choosing "no folder" and then a real folder should update the selector text, and posting the background-settings event with `isDefault` true and then false should switch that row between the default and customize labels.